The data-binding classes set view visibility with bare integers like 0 and 8, and comments have to explain that these mean VISIBLE and GONE. We want them to use the named visibility constants so the intent reads directly and no explanatory comments are needed.

In RenewContactsBinding's executeBindings, renewGroupVisibility starts as 0 and becomes 8 when renewing is disabled. A comment glosses 0 as VISIBLE and 8 as GONE. The values are correct, but the literals hide the meaning. Other binding classes use the same pattern, and some, like ActionFooterBinding, mix android.view.View.GONE with a bare 0. I'll switch to View.VISIBLE and View.GONE and trim the comment. The defaults in the else branches and in the reset at the top of the method also need this, since they are easy to miss.

Behaviour should not change, because the constants carry the same int values. I need to check that View is imported in each file. I'll leave the dirty-flag masks as they are: 0x5, 0x6, 16L and 8L are bit flags, not visibility values, and changing them would be wrong. A test can check that the renew group is VISIBLE when renewing is enabled and GONE when it is disabled.